The test Javadoc comments in HospitalJobsTest and across the other test classes label themselves with job numbers: "Job 21", "Jobs 23 and 24", "Jobs 110-112" and so on. Nothing in the code says what these numbers mean. A reader with no outside list cannot use them, and each time the work is renumbered or split, the labels quietly go stale. The comments should describe what each test checks, in plain words, and not point to a numbering. That keeps them meaningful to anyone reading the tests on their own. Test behaviour must not change.

Every test method in HospitalJobsTest carries a Javadoc that opens with a reference such as "Job 22:" or "Jobs 25 and 28:". After that prefix comes a useful sentence about what the test checks. The class comment does the same with "Jobs 21–30:" in front of a description of hospitals, the guide page, booking and cancelling, records, bills and reports. The numbers are the only part that means nothing from inside the code. They come from some list kept elsewhere, and a reader of the test cannot find out which list.

Those labels are also already out of step with the code. One test, takenSourceIsRefused, says "Job 23", and bookAndCancel says "Jobs 23 and 24". settlementFromHospitalList is "Job 30" but sits in the middle of the file, and checkSbCardOpensSocialSecurity is "Job 29". The numbers tie the tests to an outside ordering that the file does not follow. Keeping them correct would mean looking up that ordering each time someone edits a test, and nobody does that.

I could swap the numbers for some other index, or keep them and add a legend. Both choices would keep the coupling. The simpler fix is to drop the prefix and keep the description. Most comments become complete sentences once I capitalise the first word. Where a class comment joined two or more numbered jobs, as in ProfileAndViewerTest or BookingAndInsuranceTest, I need to keep the separate parts apart. Semicolons and a closing "and" do that, for example "Change phone, change card, edit name; photo viewer; and the other public API." For HomePageTest, which only names two pages, "The library entry; and the immunity home." is enough.

The same pattern appears in many other test classes: HomePageTest, PlannedBookingTest, PreventiveBookingTest, OnepayClientTest, HomeSignEntryTest, MedicineRemindTest, FamilyDoctorTest and more. I should clean them all at once so no stray "Job N" is left behind. I want to search the test sources for "Job " and "Jobs " to catch the rest, including the range forms that use a hyphen or an en dash. I should also check whether the word "Job" turns up anywhere in the code itself, not just in comments. The class name HospitalJobsTest and the helper Jobs (Jobs.loginZhang, Jobs.toasted) contain the word, but they are identifiers. Renaming them would spread into every caller, so they stay as they are.

Only comments change, so there is no new behaviour to test. What matters is that the test sources still compile and every test still passes. I also want a final search to confirm that no job-number references remain in Javadoc.